The parcelable models import their CREATOR factory from two different places: some from `creators`, some from `bridge`. They should all use one shared factory. The feed action menu also has no action types yet for the feed's live menu (adding news, a discussion, an event or an ad) or for the top menu of an item or profile (follow, ignore, share, report, etc.), so those menus can't say what a tapped row does.

This file defines a parcelable menu row and its ActionType enum. It imports ParcelableCreatorFactory from `creators`, while other models such as Attachment, UserContent and BlockItemNews import it from `bridge`. A single `parcelables.ParcelableCreatorFactory` takes a kind number, with 8 for Feed, and builds each model through its Parcel constructor. So I point this import at `parcelables` and do the same in the other models. The rest of the models listed in that factory, and any remaining users of the old packages, still need a look so none are left behind.

The enum currently ends at EDIT_COMMENT. I add a comma there and append the live-menu types (LIVE_ADD_NEWS, LIVE_ADD_DISCUSSION, LIVE_ADD_EVENT, LIVE_ADD_NEWS_PRODUCT) and the TOP_MENU_* types, ending with ADD_TOP_MENU_ADD_DISCUSSION. I add them only at the end so existing constants keep their ordinals. That matters if the type is written to the Parcel by ordinal, which I should confirm. A test should parcel and unparcel a Feed row carrying one of the new types and check that it comes back with the same type.